The map overlay classes have unclear names. The tap listener field in the job overlay is called `overlay`, even though it holds a listener and not an overlay. Its setter parameter is a bare `t`, and the overlay item constructor takes `arg0`–`arg2`. These names should say what they hold so readers don't misread the tap path. Behaviour must not change.

Today `JobOverlayItem` stores its `OverlayItemListener` in a field named `overlay`. `setItemClick(OverlayItemListener t)` assigns that field. When an item is tapped, the class sets focus on `GeoList.get(index)`, calls `overlayItemClick` on the listener if it isn't null, and returns true. The field name reads as if it pointed to another overlay, which is confusing inside an `ItemizedOverlay` subclass. In `NJOverlayItem`, the constructor parameters `arg0`, `arg1`, `arg2` hide that they are the point, title and snippet passed to `OverlayItem`. I'll rename the field to `itemListener`, the setter parameter to `listener`, and the constructor parameters to `point`, `title` and `snippet`.

I'm keeping the public method name `setItemClick` as it is, so callers need no edits. The field has package access, not private, so I still need to search the package for any direct use of `overlay` before renaming it. Renaming parameters can't affect callers. No logic changes: the null check and the `return true` stay the same. A test should confirm that a tap still reaches a listener set through `setItemClick`, and that a tap with no listener set still returns true without failing.